The prebuilt word database only works if the app's data lives at a fixed path under /data/data/com.privelor.grereading. On any device or user profile where the database directory differs, the check and copy of grewords.db miss it. The database should be found wherever the system keeps it.

Right now databasePath is a static string hard-coded to "/data/data/com.privelor.grereading/databases/". Both checkDatabase and copyDatabase build the file path from that directory and databaseName. If the real directory differs, the copy writes to the wrong place, or the check looks in the wrong place, and SQLiteOpenHelper then opens a different, empty file. That can happen with a renamed package, a secondary user, or a different storage layout. The reliable source of the path is the Context. In the constructor I set databasePath to context.getDatabasePath(databaseName).getParent() plus a trailing slash, because the existing code joins the directory and name by plain concatenation.

I keep the static field and its old literal as an initial value rather than rewriting every caller. Every instance goes through the constructor, so the value is overwritten before use. The field comment needs to say that the constructor sets it. The parent directory may not exist yet on a fresh install, so copyDatabase probably needs a look for creating it. MainService.onCreate now constructs the helper and calls copyDatabase before anything opens the database. A test should check that the copied file ends up exactly at context.getDatabasePath("grewords.db").